Searching a very large stream list needs to be trusted. With more than 10000 streams loaded in the "All" category, a search should still find every match, including ones near the end of the list, and match case-insensitively on part of the name. Nothing currently checks this, so a regression at that size could slip through unnoticed. A test is wanted that guards the behaviour.

The existing dashboard tests cover search on a handful of streams, such as finding "Iron Harbor". None of them runs at a size where the search probably has to work through the list in parts. At that size, matches on either side of a part boundary could be dropped, or only the first part returned. No production code changes here. I am adding coverage only, so I won't claim the current search is broken. What I want is for its behaviour at scale to be pinned down.

I save 10001 StreamDataModel entries named "Channel 1" to "Channel 10001" through appRepository(context).saveStreams("movie", …, true). I then open the "-1" "All" movie category with search enabled and wait until the adapter holds all 10001. The query "channel 1000" is lowercase, so it also checks case-insensitive substring matching. It should give exactly three hits: "Channel 1000", "Channel 10000" and "Channel 10001". The last of these lies past the 10000th entry. Entries such as "Channel 100" must not match. I compare the names as a set, so ordering across parts isn't pinned. The test needs a StreamDataModel import.